Our activities still wrap almost every `findViewById` call in an explicit cast, such as `(TextView)`, `(Toolbar)`, `(DrawerLayout)` or `(ViewPager)`. The generic `findViewById` already returns the right type for the variable or field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and bury real problems in the IDE and lint output. Please remove them throughout the app: the main screen, the orders, totals, cart and login screens, and anywhere else they appear. Nothing should change at runtime.

In `MainActivity`, views are looked up with explicit casts in several places. In `onCreate` this covers `resultsFoundView`, `listView`, the `Toolbar`, the `DrawerLayout` and the drawer's `NavigationView`. In the menu-categories response callback it covers the `ViewPager` and `TabLayout`. It also covers the drawer lookups in `onBackPressed` and at the end of the navigation-item handler. Nearby lines already use the generic form without a cast, for example `viewPagerSection`, `shimmerFrameLayout`, `basketButton`, `itemsCountView` and the header view's children. So the file currently mixes two styles for exactly the same operation.

The casts exist because `findViewById` once returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`. In every one of these places the call sits on the right-hand side of an assignment to a typed field or local. The compiler therefore infers `T` from the target, and the cast does nothing except produce a redundant-cast warning. I want to drop the cast and leave the call as it is.

I am not reaching for a view-binding or helper approach here, even though some fields are already assigned without casts. That would be a much larger change touching layouts and build configuration. Dropping the casts is mechanical, and it keeps each line's meaning identical. Behaviour stays the same: the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at that line, just as it does today. Calls like `drawer.isDrawerOpen` and `viewPager.setAdapter` are unaffected because they operate on already-typed locals. The one case to watch is a result that is chained directly, as in `findViewById(...).someMethod()`. There, inference has no target type, and the cast or a typed local is still needed. Each spot I touch in this file is a plain assignment. The local `NavigationView navigationView` still shadows the `navigationView` field as its comment describes, and its declared type is unchanged.

The same cleanup belongs in the other activities. `Totals` casts its `ViewPager`, `TabLayout`, `Toolbar` and `RecyclerView`, and `OrdersManagement` casts its `ViewPager` and `TabLayout`. `AddToCart` casts many fields, including its button, image views, text views, `CollapsingToolbarLayout` and the `AppBarLayout` in `bindActivity`. `SessionLogin` casts its progress bar, links and edit texts, and `ViewOrders` and `ViewOrderItems` cast their toolbars. Other files probably have more of these, and I should search the project for remaining `(SomeView) findViewById` patterns. I need to check each hit for the chained-call case before removing its cast.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new type errors, and that the redundant-cast warnings for these lookups disappear. A quick smoke run should confirm the main screen, drawer, tabs, cart, totals and login screens still inflate without a `ClassCastException`.